The consent dialog for the agreement and privacy policy appears on first launch for every user. It should appear only in mainland China, where it is actually required. Users elsewhere should go straight past the splash screen without being asked for consent.

Right now AppConfig.isPolicyRequired() always returns true, so SplashActivity puts up the consent dialog for everyone. The agreement and privacy policy are Chinese and only needed for mainland China. So I'll derive the answer from Locale.getDefault().country == "CN" instead of hardcoding it. That keys on the region, not the language, so zh-TW or zh-HK users won't be asked. English-language users whose locale region is CN still will be. Checking the region is the right call, because the requirement follows the country rather than the language. Because this is a function call rather than a constant, the decision is made at runtime from the current default locale.

SplashActivityTest.consentThenHome expects a dialog from ShadowDialog.getLatestDialog(). Under Robolectric's default locale, which is probably not CN, that dialog would no longer show, so I'll pin the test with @Config(qualifiers = "zh-rCN") and reword its comment to say consent is asked only where it's required. A test that runs under a non-CN locale and checks that Home starts with no consent dialog would also be worth adding.